ComplaintStatus and the other domain entities bind their wire codes through a project-specific ValueAnnotation (sometimes from serialization, sometimes from q6, or c_2). This is inconsistent. The codes should be read by the JSON library the app uses, so statuses like "91101" map to the right enum constants.

Today ComplaintStatus tags each constant with ValueAnnotation from the serialization package. It carries the codes 91101 through 91105 for New, Understudy, NeedAttachment, Rejected and Approved. The entities do not agree on which annotation they import. Some use serialization.ValueAnnotation, DataPayload and AddressInfoResponse use q6.ValueAnnotation, and AbilityToWorkStatus uses q6.c_2, whose meaning is unclear. I am standardising on Gson's SerializedName, since Gson reads it natively for both enum constants and fields. Adding a custom adapter that understands ValueAnnotation would be another layer to maintain.

In this file, and in ComplaintType and TicketStatus, I only swap the import and the annotation name. Every code value stays as it is, and I update the KDoc so it names SerializedName. On the data classes, properties that use the field: use-site target keep it, so the annotation stays on the backing field. Any remaining imports of ValueAnnotation or c_2 still need a search across the project. A test should deserialize "91103" into NeedAttachment and serialize Approved back to "91105". It should also check that every code stays unique.